The Masterpass card list screen refers to every layout, view ID and dialog theme by a raw integer. This covers the card list binding and the delete-card confirmation dialog. Those numbers mean nothing to a reader. The compiler cannot check them, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference in this fragment to use its named resource, with the same behaviour as today. Sibling payment and password screens need the same clean-up so the code stays readable and survives resource changes.

Today `showDeleteCardDialog` inflates a layout by number and then pulls out four views with `findViewById` and bare integers: the close image, the yes button, the no button and the message text. It builds the `Dialog` with a numeric theme. `createBinding` does the same for the card list. It inflates a numeric layout and walks three children through `ViewBindings.findChildViewById`. At each step it stores the ID being looked up in `i`, so a failure reports the first missing view. None of these numbers says what it points at.

The root problem is that resource IDs are assigned by the build, not by the developer. A literal like 2131362780 is only correct for one particular resource table. Adding or removing a resource anywhere in the app can shift it. The result then compiles fine and fails at runtime, either as a null view that trips the binding's missing-view path or as the wrong layout or style. Referencing the generated `R` class fixes both issues at once. The compiler checks that the name exists, and the value follows the build.

The fix could instead be local named constants holding the same integers. That would read better but keep the fragility, so `R` is the right tool. Each number has to be translated by looking it up in the current generated resource table, not by guessing from the variable names. Some names look unexpected. The dialog layout resolves to `flight_credit_card_payment_fragment`, the list to `masterpass_card_list_2`, and one ID is spelled `masterpaass_logo_image_view`. I keep the names exactly as the resource table has them, because renaming a resource is a separate change. The dialog layout choice still deserves a look to confirm it really holds `dialog_close_image_view`, `ok_button`, `cancel_button` and `message_text_view`. If it doesn't, that mismatch predates this clean-up and should be raised on its own.

The fragment sits in a package other than the app's, so it needs an import of `com.cytavex.androidside.R`. In `createBinding`, `i` must be reassigned to the same named ID right before each lookup, so the failure message still names the first missing view. The values here are only passed as arguments and assigned to locals, never used as `switch` labels. So if `R` fields are non-final in this module, that probably does not matter.

Other files get the same treatment, each with its own `R` import. `FlightCreditCardPaymentFragment` uses drawable backgrounds and compound drawables for the saved-cards toggle. `ChangePasswordFragment` has an update-password binding chain with its own `missingId` tracking. `PhoneInputFragment` has a phone registration binding chain. Any remaining numeric literals in other screens still need a pass. A project-wide search for integers in the 0x7f range would find them.

A test should inflate `MasterpassCardListBinding` through `createBinding` and assert that the recycler view, logo image and logo text are non-null. It should also open the delete dialog for a `CardModel` and check three things: the message text is set, the yes and no buttons carry the localized "yes" and "no" labels, and the dialog cannot be cancelled. Such a test would have caught a stale ID, and it pins the behaviour the named references must keep.